The rank badge on score screens is currently painted in code as a coloured circle with the short rank name (such as "二甲") written on it. It looks plain, and it is out of step with the rest of the app's visual design, which uses proper artwork. Each of the seven rank levels, from no rank through 一级甲等, should show its own designed badge image. The score-to-rank thresholds and the rank texts should not change. Only the badge's look changes, so that results screens look finished and consistent.

Today `setRankImg` works out the rank position from the score with `getPosByScore`. It then builds a private `RankBadge` drawable. That drawable fills a circle with a colour from `RANK_COLOR`: grey for no rank, orange for the two 三级 levels, blue for 二级, green for 一级. It then draws the matching `RANK_SIM_TEXT` string centred in white, with the text size set to a fraction of the radius. The intrinsic size is hard-coded to 48dp, scaled by display density. So the badge's appearance lives entirely in Java. The designers can't change it, and its rendering depends on the device's default font and on fake bold text.

What's wanted is a designed image for each rank. The simplest fit is a table of seven mipmap resources indexed the same way as `RANK_MIN`, `RANK_TEXT` and `RANK_SIM_TEXT`. That way one position from `getPosByScore` picks all four. `setRankImg` then becomes a single `setImageResource` call. I thought about keeping the drawable and only restyling it, or layering the text over a background image. But baking the text into each image is what the request asks for, and it removes a whole class along with the Canvas, Paint, Color, Rect, PixelFormat, ColorFilter and Drawable imports. With this approach, sizing is controlled by the ImageView's layout rather than a hard-coded 48dp. Whether each layout that calls `setRankImg` gives the view a sensible size still needs a look.

Edge cases are covered by the indexing itself. `getPosByScore` already returns 0..6 for the existing array lengths. The new array must have exactly seven entries in the same order, or a top score will index out of bounds. The seven assets, rank_level_0 through rank_level_6, have to exist under mipmap, or the build fails on the R references. `RANK_SIM_TEXT` is no longer used by the badge. I'll check whether anything else still reads it before deciding to keep it, and for now I'll leave it in place. `RANK_COLOR` goes, since nothing else in the class uses it.

Nothing else in this class has to change: the appraisal comments, the rank text lookups and the averaging helpers are untouched. Any other caller that relied on the badge being a custom drawable, rather than a resource, would need checking. Probably none does, because the class was private.

For tests, the UI tests under Robolectric can pin down that after a result screen shows a score, the rank ImageView holds the drawable resource for the expected level. Boundary scores are worth checking: just below and at each threshold such as 60, 87 and 97, plus 0, which should give rank_level_0. The surrounding test-support work is landing at the same time. That includes moving the reflective `field` helper up into `AppTestSupport` and adding a finite-length microphone source for exam reading, and it can make such checks easier. It is otherwise independent of this badge change.